In ScheduleSearchFragment, the date-picker callback stores the 1-based month in a local named `month2`, which reads like a second month rather than the calendar month number. Rename it so the date-string building is easy to follow, with the resulting date string left exactly as it is.

The callback takes DatePicker's 0-based `month`, adds one, and zero-pads both month and day into a "yyyy-MM-dd" string. That string must match the parsing in onConfirmClick. The value is correct, but the local `month2` suggests there are two months. It actually holds the human month number next to the raw picker index. I'll rename it to `monthNumber` and leave the expression unchanged. I'm not pulling the padding into a helper or switching to String.format, because that could change the output (for example through locale-dependent formatting). A pure rename keeps the risk at zero.

The rename is local to this block, so nothing else in the file depends on it. The comment above already describes the 0-based to 1-based conversion and stays accurate. A test should pin down that picking month index 2, day 5 still produces "yyyy-03-05". It should also check that two-digit values such as index 11, day 25 give "-12-25" with no extra padding.